In Register1Fragment's onMessageReceived handler, several local variables have misleading names. The verification-code response is called response_code, the ticket response is called straccessKey, and the ticket bean is called tickStr. These names make the registration flow hard to read and easy to misread. They should be renamed to describe what they actually hold, and behaviour must not change.

In onMessageReceived, the GET_VERI branch casts the "mResponse" serializable into a Response<?> named response_code. It then reads message and code from it and shows the message as a toast. The SUBMIT_VERI branch casts the same key into a Response<TicketBean> named straccessKey and takes its data into tickStr. It toasts the message and, when status is 200, passes getTicket() to gotoRegisterFragment2. Neither branch holds an access key or a string, so those names describe the wrong thing. Readers may expect a token or a String rather than a TicketBean. I'll rename them to response, ticketResponse and ticketBean. This is the same kind of cleanup being done in the FindPassword fragments, where total becomes spacing and userNameEditText becomes ticketEditText.

These are method-local variables, so nothing outside this switch refers to them. I need to make sure the new names don't clash with any fields or other locals in the same method scope, since all the cases share one scope. The casts, the status == 200 check and the toast calls all stay the same. The unused code local also stays, so this is a pure rename. No new test is needed, but the existing registration flow should still reach gotoRegisterFragment2 with the ticket.